In PagesTabBar, the tab-scrolling code names the right edge of the target tab `rigthEdge`, which is a misspelling. The name should read correctly as part of a small naming cleanup across the app, so the code stays easy to read and search. Behaviour must not change.

PagesTabBar clamps `nextIndex` into the range of child indices. It then reads the left and right edges of that child and scrolls smoothly over 200 ms. If the left edge lies before `outRect.left`, it scrolls by that difference. Otherwise, if the right edge lies past `outRect.right`, it scrolls by the overshoot. The right-edge local is spelled `rigthEdge`. That is a typo that makes searching for "rightEdge" miss it, and it reads badly next to `leftEdge`. The same cleanup also gives clearer local names in PagesView, CanCameraApp, WXEntryActivity and MainView, and simplifies a ternary in CustomEditTextLayout.

The fix is a pure local rename to `rightEdge` at its declaration and at its two uses in the `else if` branch. I keep the comparisons, the scroll amounts, the 200 duration and the `mOldTabIndex` update exactly as they are. Because the variable is method-local, nothing outside this method is affected. No new test is needed; the existing tab-scrolling behaviour should simply stay the same.